Traits and properties passed from JavaScript to the Segment bridge on Android only work when every value is a string. A number such as an age either fails or is lost. Numbers, booleans, nested maps and arrays should reach Segment with their original type intact, so analytics data stays correct.

Right now identify, track and screen walk each ReadableMap key and call getString on it whatever its ReadableType. The comment says callers are expected to send strings. Any non-string value therefore breaks the conversion. I'll read each value as an Object through toHashMap().get(key), which keeps the JavaScript type, and pass that to putValue. Writing a switch on getType would mean handling maps and arrays recursively myself, and toHashMap already does that. Calling toHashMap once per key is wasteful, but the maps are small. I also want setup to catch only IllegalStateException, the repeated-singleton failure, so other errors surface, and to set the log level from the debug flag.

The test should send a number trait. Numbers cross the bridge as doubles, so I'll send 30.0 next to "plan" and assert that traits.get("age") equals 30.0 and that the string trait still reads back.